Several list screens tag their rows with bare integer item types (0, 1, 2, 3) that must match the values the matching adapter switches on. The apply-salary screen is one of them. Nothing ties these numbers to their adapters, so a renumbering or a copy from another screen breaks the layout silently. The types should refer to the adapter's own named row kinds.

In ApplysalaryActivity the response handler builds a four-row list of ApplySalaryInfoBean. It holds a contractor info row, a worker-list row, a details row and a remarks row, tagged 0, 1, 2 and 3 through setItemType. BgongApplysalaryAdapter decides which layout to inflate from that value. The literals only work because they happen to equal the adapter's internal numbering. The same pattern repeats in the attendance, account record, liushui, salary and findjob screens, where 1 and 2 mean different things for each adapter.

I would rather reference the constants the adapter exposes, APPLY_INFO, APPLY_WEIJIESUAN, APPLY_MINGXI and APPLY_BEIZU, than add a shared enum. Each adapter owns its own type space, and the codes differ between adapters. The values must keep the same numbers and order so rendering does not change. That needs a check against the constants' definitions. A test should confirm that the four rows still render in the same order with the same layouts.